The PlayerContextTest helper that waits for a future gives up after a few seconds of polling, so it fails spuriously when the local server or app threads answer slowly on a busy machine. Test waits should tolerate slow machines and behave the same across the test suites.

Today `await` in PlayerContextTest loops at most 500 times, idling the main looper and sleeping 10 ms each pass. That is roughly five seconds plus idle time. It then calls `future.get` with a one-second timeout. Other test classes copy the same loop with different caps (300, 500, 1500 iterations), so every suite carries its own budget, and the short ones break when the machine is loaded. The cause is the fixed iteration count. What matters is real elapsed time and whether the condition holds.

I'm moving the wait into one shared `RealTime.await` that polls until the condition holds or a minute of wall-clock time passes. Raising the local count instead would just be another copy. Here I pass `future::isDone` and keep the `future.get` with its one-second timeout. If the wait gives up, that timeout still surfaces a failure instead of the test hanging. Every other copied loop switches to the same helper, and the import is needed because this file calls it too. A test should check that a slow but successful future still resolves, and that one that never finishes still fails.